The Arabic syllable introduction screen gets its download view model from SyllableViewModelFactory. The factory that goes with the syllable download view model now lives in the syllable table listener package. The screen should obtain its view model from that factory so it builds cleanly and matches the other syllable screens.

Right now ARSyllableIntroductionActivity declares its viewModel by viewModels<SyllableDownloadViewModel> and passes in SyllableViewModelFactory from app.syllable. The factory this screen should use is DownloadViewModelFactory in app.syllable.table.listener, so I point the activity at it. Only the import and the factory lambda need to change. The view model type, SyllableDownloadViewModel from app.syllable.test, stays the same. I am not writing a new factory here or keeping the old one, because a second factory would only split how this view model gets built.

I still need to check that DownloadViewModelFactory has a no-argument constructor and can create SyllableDownloadViewModel. I also need to check whether anything else still imports SyllableViewModelFactory before it goes away. Related cleanup touches other syllable screens, such as the AudioPlayer construction in ARSyllableTableFragment, but that is separate from this file. A test, or at least a launch of the activity, should confirm that the view model resolves without a factory instantiation error.